The bank card phone-verification flow no longer builds. The phone-code contract still declares its old view, presenter and API method names, but the presenter and the verification screen that use it have moved to a different set of names. Now nothing lines up: the screen's overrides and the presenter's calls have nothing matching to bind to. The contract should use the names its callers already rely on, so the flow compiles and each step reaches its callback.

Today `BankCardContract` declares `PhoneCodeView` callbacks like `onBindBankCard` and `onVerifyPhoneCode`, presenter methods prefixed with `on`, and API methods `bindBankCard`, `unbindBankCard`, `getPhoneCode` and `verifyPhoneCode`. Its consumers no longer match this. `PrivacyPresenter` calls `model.rebindCard` and `model.updateCashOutSetup`. `VerBankPhoneActivity` overrides `onPhoneVerified` and is moving to call `bindCard`, `setupCashOut`, `rebindCard` and `updateCashOutSetup` on the presenter. So the contract is the piece out of step. I rename its view, presenter and API methods to those names, in the same slots. The Javadoc noting that request and verify are separate calls stays as it is.

I could rename the callers back instead, but the sibling contracts (`CashOutSetupContract`, `CashOutSettingsContract`) are converging on `setupCashOut`/`updateCashOutSetup` too. Bending the one contract to fit keeps the module consistent. The model class implementing `Api`, and anything else implementing `PhoneCodeView` or the presenter, probably need the same renames, and I still need to check those. The build is the first test. Beyond that, a test should pin down that each presenter method delivers its success result to the intended view callback. It should also check that the activity dispatches on `type` as expected for both the send-code and verify-code actions.